Test Javadoc in the device and AirKiss tests still opens with internal job codes such as "J41-J44", "J43/J44" and "J41". These codes mean nothing to a new reader and can go stale. The comments should describe the behaviour under test in plain words, with no references to the codes.

Right now the class comment on DeviceJobTest starts with "J41-J44:". The comment on remoteControlCollectsAndSharesProgram starts with "J43/J44:". The AirKissEncoderTest class comment has "(J41)" after "Wi-Fi set-up by AirKiss". Each of these comments already says what it covers: AirKiss Wi-Fi set-up, MQTT control, collecting the playing program into a new folder, and the WeChat install prompt. So the codes add nothing a reader can use. I'll drop each tag and keep the rest of the text. Where a sentence began with a tag, I'll capitalise its first word, for example "The device pages" and "From the remote control". I won't rewrite the descriptions or turn the codes into a tracker link, because that would only tie the comments to another external reference. Only comments change here. Imports, annotations and the test bodies stay as they are, so there is no behaviour to pin down with a new test. The other test files probably carry the same kind of tags and still need a look, so the cleanup stays consistent across them.